The pressure screen's mental-score history treats a score saved on the same weekday one or more weeks earlier as today's. A user who opens the app after a week or longer away sees the old score as today's, and the history never moves it back. The screen should start today fresh and push the old score into history. The step counter and the other fragments change alongside. Separately, this fragment's checkers, connection notifier and upload dialog should be built on the hosting activity.

Right now UpdateHistoryMentalScore reads "Today" from the Mental0 preferences and runs FreshMentalScores only when that stored value differs from mToday. mToday is a weekday number, so the same weekday of any earlier week passes as today and nothing rolls over. The Mental entries already store a "Date" string in month.day form. I'll keep the weekday check and add a second one: if the stored "Date" is not today's (MONTH + 1) + "." + DAY_OF_MONTH from mCalendar, the scores refresh too. The format has to match what is written, so the "Date" that FreshMentalScores writes for today still needs a look. I'd rather keep this than switch to a year-and-day-of-year number the way EcgFragment does, because that would change the stored format the step counter and the history shift already share. A missing "Date", from data saved before dates were stored, reads as null and also triggers a refresh. The test should seed Step0 and Mental0 with today's weekday and last week's date, open the pressure page and feed a status frame. Then Mental0 and Step0 should read 0, and Mental1 and Step1 should hold last week's date, 900 and 5000.

While I'm here, SDChecker, BleConnectionNotifiaction and SaveDialog in this fragment get mTheActivity instead of mContext, as the step, sleep and other fragments do. That is probably because mContext is not reliably the activity when onCreateView or the dialog runs, which still needs a look.